Cards in the info feed ignore several server fields: whether to hide the delete (dislike) button, the card's extra payload, the parameters a topic vote sends for each side, and whether the card has any content at all. Because of this, the client cannot hide the button, send correct votes or skip empty cards. The shared card data should carry these values from the JSON.

The static copier in SpecialItemData pulls the shared card fields (site logo, impression URL, drop-down style, hyperlinks and so on) out of the card JSON into the item. The server also sends hide_delete_button, extra_data, positive_vote_param, negative_vote_param and has_content, and the copier drops all of them. I'll add a public field for each and read it next to the existing optX calls, so every card type that goes through this copier gets them without extra work. Reading them separately in each subclass would only repeat the same code.

Defaults need care. A missing hide_delete_button should leave the button visible, so a plain optBoolean returning false is right. The opposite holds for has_content: a missing key must not mark the card empty, so I pass true as the fallback and also initialise the field to true for items that are never parsed. The string fields come back empty, not null, when the key is missing. ArticleBase probably needs an accessor that exposes the content state, and the views still need a look to make use of these fields. A test should confirm that has_content stays true when the key is absent, becomes false when the server sends false, and that the vote parameters are copied exactly as given.